Several list rows and detail screens hold their parsed date timestamps in variables named as milliseconds, such as the news list row's date, but the values are seconds. The misleading name invites a wrong "fix" by someone converting units. The names and comments should say seconds, and displayed dates must not change.

Today the news row parses data_row.NewsDateTime with Long.parseLong into date_in_millies. A value of -1 means the parse failed. When the value is not -1, the row shows "Date : " followed by TimeConversionUtils.getDateTime with DigitDateWithDash; otherwise it clears the text. The logic is fine, but the name says milliseconds while the stored value is seconds. So I rename the variable to date_in_seconds and leave the parsing, the sentinel check and the call as they are. I don't add a conversion here. The value goes straight into getDateTime, which probably already treats it as seconds, and that is worth confirming. A stored "-1" still clears the text, the same as an unparsable value.

The same pattern repeats in the achievement, events, poll, updates, gallery, speech and detail screens. They need the same rename, and their "milliseconds" comments should say seconds. A test should pin a known seconds value to the same formatted date as before, and check that non-numeric input still clears the row text.